Deleting several characters at once in the remote's keyboard dialog, for example by clearing a selection, removes only one character on the TV, so the two texts drift apart. On webOS TVs the whole field text is sent rather than the input just computed. Both should match what the user typed.

Right now KeyboardTextWatcher has two paths. On the webOS path it calls webOSTVService.sendText(newText), passing the full current text even though inputData has already been prepared for sending. I will pass inputData there instead. I still need to check how inputData is built on that path to be sure it holds what the TV expects. On the other path, a shorter text sets inputData to "BACKSPACE". That leads to exactly one InputKeyBoardDialog.sendBackspace call, however many characters went, and the comment says so openly.

The simplest fix for deletions is to repeat sendBackspace once per removed character, using -diffLength as the count. That only works if diffLength is new length minus old length, which should make it negative whenever lastText is longer, so I need to confirm how it is computed. Sending a multi-character delete in one call is not an option, because the dialog only exposes a single backspace. An edit that replaces characters in the middle is still reduced to backspaces or a last character, and that stays as it is. A test should check that removing three characters produces three backspaces, that removing one produces one, and that the webOS service receives inputData and not the whole field.